The account view model factory, like its sibling factories for the session, team, prime benefits and Me screens, is typed against the unclear names Ec.t_2, Ec.h_2, Ec.x_2 and Ec.w_2. That makes it hard to read and hard to wire into the rest of the Dagger graph. I want it to speak the standard Dagger and javax.inject vocabulary for its factory contract, provider parameters and metadata annotations, with the same fields, constructor and create behaviour.

AccountViewModelFactory holds two public provider fields, accountRepositoryProvider and lightAccountUseCaseProvider. Both the constructor and the static create take them in that order and only store them. The class implements Ec.h_2<AccountSetViewModel>, and the providers are Ec.t_2 values. From how it is used, Ec.h_2 plays the factory role and Ec.t_2 the provider role, while Ec.x_2 and Ec.w_2 sit where the scope and qualifier metadata annotations go. I plan to map them to dagger.internal.Factory, javax.inject.Provider, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. That matches the sibling factories, so all of them agree. I am writing fully qualified names here, as AccountSessionViewModelFactory does, rather than adding imports. That keeps the import block untouched. Ec.e_2 stays as it is because its meaning is still unclear and nothing needs it changed.

The public constructor and create signatures change their parameter types, so every caller that passes Ec.t_2 instances needs a look. That probably means a generated component or another factory. Such callers must now hand over javax.inject.Provider values, or the code will not compile. Field names, parameter order and the plain store-and-forward behaviour of create stay the same. A test should check three things. It should confirm that create only wraps the providers and resolves nothing. It should confirm that the factory builds an AccountSetViewModel from the values the providers supply. And it should confirm that the class can be assigned to dagger.internal.Factory<AccountSetViewModel>.